In the video browser fragment, the parameter of the video-detail-loaded callback is called `start`, which reads like a range offset rather than the single list index it really is. Rename it so the callback is self-explanatory and less likely to be misused by future maintainers.

Right now `onLoadedVideoDetail` in the anonymous `VideoDataFeeder.VideoDataCallback` takes `int start`. The comment above it has to explain that `start` is really the list index the details were requested for. The body uses it only to fetch that item from `mRecyclerViewAdapter.getData()` and update it in place. The name suggests the beginning of a range, and that hides the one-item meaning. Calling it `position` matches how adapter indices are usually named, and then the comment only restates the name.

This is a rename of a local parameter in an overriding method. The interface's own parameter name probably still reads `start` and could be aligned too, but Java doesn't require it, so I'm leaving other files alone. The comment and the `get(...)` call must use the new name. Nothing changes at runtime, including the bounds behaviour of `get`, so compiling is the only check needed. No new test is warranted.